The photo fragment carries dead code that clutters it and sets off compiler and lint warnings. The image-loading paths read a MIME type they never use. The SD card check builds a pictures directory it never touches and uses fully qualified Environment names where the short import works. The wanted outcome is the same behaviour with warning-free, easier-to-read code.

In the Photos fragment, each of the three places that decode image bounds (from picturePath, from a byte array, and from url.getPath()) stores options.outMimeType in a local mimeType that is never read afterwards. Only height and width feed the landscape-versus-portrait choice in calculateInSampleSize. checkSDKcard creates a File for IMAGE_DIRECTORY_NAME under the public pictures directory and then ignores it. It only logs and returns whether the external storage state equals MEDIA_MOUNTED. It also spells out android.os.Environment even though Environment is already used unqualified a line later. I am dropping the unused locals and the unused File, and switching to the short Environment name.

Constructing a File has no side effect on disk, so dropping it should not change what checkSDKcard returns or logs. Because of that, deleting it is better than trying to make use of it. Leaving outMimeType unread is fine since nothing branches on format. The neighbouring cleanups in other classes (varargs execute, string concatenation, redundant qualifiers) follow the same pattern and need no coordination with this file. I should still check whether the File import stays in use elsewhere in Photos before deciding whether it can go. There is no new behaviour to test. A quick check that sampled bitmaps still get the same inSampleSize for landscape and portrait inputs, and that checkSDKcard still returns true when the state is mounted, is enough.